Measures that cannot be sent right away are saved in the local database with the full JSON payload, and that payload includes the user's password. Storing the password there is not wanted. The stored copy should keep everything except the password. When a saved measure is sent later, it should go out with the password of the user who is logged in at that time. If nobody is logged in, saved measures should not be sent and should be handled like the no-internet case. A test should check that the stored payload has no password.

Today the fragment builds the JSON, stores it on the record with setUserData, and the data source writes it unchanged into the USERDATA column. MeasureSendRunnable reads it back and passes currentRecord.getUserData() to regMeasureHttpRequest as it is. The resend works only because the password sits in the stored string. Once the data source drops "pw" from the "userData" object when it writes the row, the runnable has to add the password back before sending. The right source for it is HKApplication.getInstance().getUser_2().getUserPw(). I rebuild a JSONObject from the stored string, put "pw" into its "userData" object, and send json.toString(). A JSONException is already caught around the request call, and my new parsing runs inside that try block, so a malformed stored payload falls into the existing catch.

I strip the password on the way into the database rather than clearing it on the record. That way the record in memory can still go out immediately with its password, and only the saved copy loses it. The case with no user is the main edge. I treat a missing user like a missing connection: the check becomes CheckInternet && user != null. The else branch then uses its existing lastNotify timeout handling and does not try to send. I also change the check method's return value so it reports pending work only when there are records and a user is logged in. Otherwise the caller would probably see pending work that can never be sent. Whether that boolean drives rescheduling still needs a look.

The tests should confirm that an unsent record read back through PressureDataSource has no "pw" key in its userData. They should also confirm that the offline-save-then-resend flow still succeeds using the logged user's password. A resend attempted while logged out should leave the record unsent.